The camera frame cache misbehaves when recording is stopped and started again quickly. Frames sent right after start can be lost because the worker thread's handler isn't ready yet. A stop that's still being processed can close the new session's output stream or clear the new session's handler. The delayed temp-file deletion from a previous stop can also delete the file of a session that has just started. Each session's start and stop should affect only that session.

Today start() clears frameQueue, calls startWorker(), and sets running to true. startWorker() spawns a thread that prepares a Looper and assigns handler, but start() returns right away. Anything enqueued before the looper exists sees a null handler and is dropped; the comment says so. stop() posts an arg1 = -1 message, and the worker's handleMessage closes whatever outputStream is in the field at that moment, then nulls handler and quits its looper. If a new start() has already replaced outputStream and handler, the old worker closes the new stream and wipes the new handler. Then the 1000 ms delayed callback on the main handler deletes tempFile without checking anything, which can be the new session's file.

My fix: startWorker() blocks on a CountDownLatch until the worker has assigned handler. The latch is also counted down on the early-return path when myLooper() is null, so start() cannot hang. The stop message carries the stream it belongs to in msg.obj. The worker closes that stream and clears the outputStream field only if it still holds that same stream, checked by identity. It clears handler only when it is itself, and always quits its own looper. The delayed delete runs only when running is false. I prefer this to tracking a session counter because the objects themselves already identify the session. One caveat: the running check does not tell whether it is the same session, so stop, start, then stop again within a second could still delete the newer file. That needs a look.

Tests should cover several cases. A frame enqueued right after start() must be handled. Running stop() then start() back to back must leave the new stream open and the new handler set. The old temp file's delayed deletion must not remove the file while a new session is running.